The parent window can be told about the same new standard letter more than once. Only one save path empties the list of added letters after reporting, so a report from any other place may repeat letters the parent already has. Each inserted letter should reach the parent exactly once, whichever path sends it. Standard seating plans have the same problem and need the same fix.

Right now `standardLetterAdded()` passes `standardLettersAdded` to the parent's public `standardLetterAdded(Vector)` through reflection and leaves the list as it is. The list is emptied only in the save branch that calls it, just before the ID is cleared so the next save inserts a new row. Its comment says the list holds every letter inserted through this instance. Any other call to the method probably re-sends letters that were already reported.

I will clear the list inside `standardLetterAdded()`, right after `invoke` returns, and drop the clear from the save branch. That way "reported" and "emptied" always happen together. The comment should then say the list holds the letters inserted since the last report. If the lookup or the invoke fails, the clear does not run, so those letters are still there for a later attempt.

One risk needs checking. The parent gets the Vector itself, not a copy. If a parent keeps that reference instead of reading it during the call, clearing the list also empties what the parent holds. I need to look at what each parent's handler does with it. `StandardSeatingPlanDetails` gets the same change for `standardSeatingPlansAdded`.

A test should save, copy and save again, then confirm the parent receives each letter once. It should also confirm the list is still full after a failed report.